The file-adding helpers refer to the upload-options bottom sheet through an import alias, AddFilesBottomSheet, instead of its real name, ChooseFileUploadOptionsBottomSheet. This makes the code hard to search and read. These helpers should use the class's real name consistently.

Right now FileAddActionSupplier imports app.drarevo.ChooseFileUploadOptionsBottomSheet under the alias AddFilesBottomSheet. It uses the alias for the type of its receiver property and in the KDoc link. FilePickCallback does the same for its fragment property and for its calls to createFileFromStream. Anyone grepping for the bottom sheet's real name misses these uses, and the KDoc link points at a name that exists only inside this file. I want to drop the alias and write ChooseFileUploadOptionsBottomSheet everywhere. Adding a second alias or renaming the class itself would only move the confusion somewhere else.

In both files I am removing the aliased import outright and not replacing it with a plain import. So the bare name only resolves if the class sits in the same package as these helpers. That still needs a check, or the class has to be moved alongside them. Otherwise the code won't compile. Behaviour should not change. A build is the main check, plus making sure the existing file-pick and add-action flows still open and dispatch as before.